In the personal group attendance view, a leave cell can be tapped even when its leave apply id is an empty string. The tap then goes on with no usable id. Only cells that carry a real, non-empty leave id should respond to taps. The team and clock screens should behave the same way.

Right now the personal attendance adapter decides whether a cell is clickable with `data.LeaveApplyId != null`. It still puts the id in the tag and wires `clicked(this)`. The backend probably sends an empty string rather than null when a day has no leave. In that case the cell passes the null check and becomes clickable. The handler then probably opens the leave review with a blank id. The comment in that spot already says the intent is "only when a leave id exists", so the condition should treat null and empty alike. `TextUtils.isEmpty` does exactly that and is the idiomatic Android check, so I'll import it and use it instead of adding a separate `.isEmpty()` call.

The group-wide attendance fragment has the same condition, and the clock fragment launches `GroupLeaveReviewFragment` with `mModel.ApplyId` without any check. Both need the same guard. A test should confirm three cases: a null id gives a non-clickable cell, an empty id gives a non-clickable cell, and a real id stays clickable and reaches the handler through the tag.